In the coordinate increment logic of DocASFSession, the local variable holding the index of the last separator is called vLastDot, but it actually finds the last comma. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it holds, with behaviour unchanged.

The code takes vCoordBuffer, finds the last separator with lastIndexOf(","), and splits there. The part up to and including the comma becomes vSearchCoordBuffer. The digits after it are parsed as vValue and then incremented. The variable storing that index is named vLastDot, which suggests a period separator. Anyone reading it could think the coordinates are dot-separated, or suspect the search string is wrong. The name is the only problem. The logic already matches what it does.

I am renaming it to vLastComma in all three places: the declaration, the substring that builds the search coordinate, and the substring passed to Integer.parseInt. Changing the separator to "." to match the old name would be wrong, because the rest of the logic relies on commas. Nothing outside this local scope uses the name, so nothing else needs updating. This is a pure rename, so existing tests of the increment behaviour should pass as they are. No new test is needed.